The settings screen in MyFragment, and many other places, still get the grey icon colour color_999999 from the R class of the com.zt.player package. The app now builds under the com.drabetro.maoming package, so these fully qualified references point at the wrong R class. Depending on how the modules are wired, that either breaks the build or pulls the colour from a package the app no longer owns. Every such icon colour reference should resolve against the app's current package, with the same grey colour as before.

In MyFragment, initialisation styles a series of menu icons through BgTool.setTextBgIcon: invite, collect, comment, text size, wifi, clean cache, feedback and about. All the calls sit behind isIconEnabled(). Each call takes its string glyph from the plain R import but takes the colour as com.zt.player.R.color.color_999999, written out in full. The fully qualified name is probably there because the unqualified R either has no color_999999 of its own or another color_999999 would shadow it.

The problem is the package. The app is now identified as com.drabetro.maoming, so its generated resource class lives at com.drabetro.maoming.R. A hard-coded com.zt.player.R ties the code to an old package name. If nothing generates that class any more, compilation fails. If something still does, the colour ID comes from a table the app no longer owns. Either way, the fix is to point the qualifier at com.drabetro.maoming.R and leave the resource name alone.

I could switch to the bare R and drop the qualifier. That changes which class resolves the name, though. The plain R in this file may belong to a different module's package, and I can't be sure color_999999 is defined there or means the same grey. Changing only the package prefix keeps the existing explicit form and the same resource name, so behaviour should stay the same. A BuildConfig- or context-based lookup would also work, but it would mean touching a helper signature for no gain. A straight rename is the smallest correct step.

The same qualifier shows up across the project. I know of VerificationCodeDialog, OptionView, SearchNewsActivity, GalleryGroupAdapter, PicGroupAdapter, IntegarlAdvDetailItemActivity, OldNewsDetailBottomView and EditAccountActivity, and there are probably more. They include both the setTextBgIcon calls and the five-argument setTextColorAndIcon calls. All of them need the same rewrite in one pass, because a single leftover com.zt.player.R reference would keep the old problem alive. I'll search the whole tree for "com.zt.player.R" rather than trust a list. I also need to confirm that com.drabetro.maoming.R actually has color_999999. That depends on the manifest or namespace in the Gradle setup, which still needs a look.

Edge cases are limited. Calls inside isIconEnabled() blocks only run when icons are enabled, so the compiler will still catch a missing field there but a quick manual pass won't show it on screen. The three-argument setTextColorAndIcon calls in MyFragment, on tv_textSizeRight and tv_aboutRight, pass no colour and need no change. I shouldn't touch any R.string glyph references either. Those resolve through the imported R and aren't part of the problem.

For testing, the main check is that the project compiles with no remaining reference to the old package's R. An instrumentation or screenshot test of MyFragment with icons enabled should confirm that the invite, collect, comment, font, wifi, delete, email and about icons render in the same grey as before. A similar spot check of the detail bottom bar and the edit-account rows would cover the setTextColorAndIcon variant and the adapter-bound icons on recycled views.